The UI code still refers to colours through the old ColorPalette class, so this panel and many other widgets no longer line up with where the shared colour constants now live. Every widget should pick up its colours from the current shared colour class. Panels must look exactly as they do today.

This panel builds a background, an icon, an upper-cased title label in Ubuntu Medium at size 44, and a delimiter bar. It takes the label tint colorD7EFFC and the delimiter colour color294984 from ColorPalette. The shared constants are being consolidated under Colors, and every other widget in this sweep is moving over the same way. That includes EngineUpgradeHeader, MailHeaderWidget, CargoPanel and ClanDamagePanel. Leaving this file on ColorPalette would keep it tied to the old class. The rename covers only the class qualifier. The constant names stay exactly the same, so the rendered colours should not change.

I probably need to swap the import too. I have to confirm that Colors really defines colorD7EFFC and color294984 with the same values. I won't invent substitutes or reuse near-identical hex constants. A full build catches any reference that's still missing. A visual or snapshot check on the panel's title colour and delimiter colour should pin down that the output is unchanged.